The held-ability rule tests can interfere with each other. The key mappings outlive each booted host, so when a test ends with a key still down, the next test's first press can be swallowed and that test fails for reasons that have nothing to do with what it checks. Every test in the class should start with the ability key released, so the results do not depend on which tests ran first. The sword-spin test also spells out fully qualified class names inline, which makes it hard to read and should be tidied.

Right now HeldAbilityRulesTest boots a fresh host and logs in "Dev" before each test, but nothing resets the key state afterward. Tests like the barrage and sword-spin ones hold KEY_1 for many ticks. Because the key mappings persist past the host, a test that ends with KEY_1 still pressed leaves it marked down, and the next test's press of the same key never registers as a new press. So I want an @AfterEach hook that calls host.release(KEY_1). Releasing in teardown is better than adding an extra release at the end of each test body, because it still runs when an assertion fails partway through. It also covers future tests without anyone having to remember it. Releasing a key that is already up probably does nothing, but that is worth confirming in GameHost. I'll leave a comment saying why the hook exists, so nobody deletes it as redundant.

The sibling test classes have the same exposure and get the same hook; any new tap-ability tests should follow the same pattern. While I'm in this file, I'll import InteractionHand, Item, ItemStack, SwordItem and Tiers and shorten the sword setup, with no change in behaviour. The evidence that the fix works is that the class passes in any order, so running it in a different order from usual is the check to do.